Every call site that parses a server response through MyGson.fromJson still casts the result to the DTO type it just passed in as the class argument, for example (OrderDTO) MyGson.fromJson(getActivity(), result, OrderDTO.class). In one place the cast is even written twice. Now that the helper's result is typed by the class passed in, these casts are noise: they clutter every response handler and hide mismatches the compiler could otherwise catch. Callers should read the parsed DTO directly, with no change in behaviour.

In the order fragment's response handler, the CANCLE_ORDER, confirm, delete, refresh and SUBMIT_CODE branches each call MyGson.fromJson with getActivity(), the raw result and a target class (OrderDTO.class or EnsureOrderDTO.class). Each then casts the return value to that same class. Other screens follow the same pattern: WaitPayFragment, OrderEnsureActivity, MachineApplyActivity, PersonalInfoActivity, the rank fragments, and CardNameListActivity with its doubled cast. I'm treating fromJson as returning the type given by its Class argument. Under that assumption the casts do nothing at runtime and can simply go. I should confirm that the signature really is generic before relying on it. If it still returns Object, dropping the casts breaks compilation everywhere.

I'll drop the casts rather than add typed wrapper helpers per DTO, because the generic method already expresses the type once, at the class literal. Since the cast and the class argument are always the same type, removing the cast changes nothing. The null checks on the parsed DTO and the retCode branching stay exactly as they are. That still leaves an unparseable body giving a null DTO, with the existing null handling covering it. No other logic in these handlers is touched.

Besides the files I'm editing, every other caller of MyGson.fromJson in the project probably carries the same cast and should be cleaned in the same pass, so a project-wide search is needed. Compilation is the main check. A small test could still parse a sample OrderDTO JSON through the helper and assert the returned object's getRetCode value. That guards the typing and confirms parse results are unchanged.